OptionList, the composable lambda that renders the download option tabs or the bottom bar holding them, still depends on helper types from short packages such as functions, jvm, collections and runtime.ComposerEmpty instead of the real Kotlin and Compose runtime types. It needs to build and behave as a proper Kotlin Function2 lambda that Compose and its callers can use directly. This matters because the surrounding lambdas in the same package are moving to the standard types.

Right now OptionList extends KotlinLambda from jvm and implements functions.Function2, and it uses functions.Function0/Function1 and collections.CollectionsKt. Anything that expects kotlin.jvm.functions.Function2 gets a type that does not line up. kotlin.Unit is already imported, so only those helper aliases and runtime.ComposerEmpty are off. Sibling classes such as BottomAppBarOptions, SettingsRow and OrientationLockRow are moving to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. OptionList should match so the lambdas it creates and receives agree on one set of function types.

The tricky spot is the remember check in the tab-item branch. It compares the remembered value against ComposerEmpty.EMPTY to decide whether to build a new SelectOptionAction. I want that sentinel to come from Compose itself, through androidx.compose.runtime.Composer.Companion.getEmpty(). The file already imports runtime.Composer under the simple name Composer, so I have to write the Compose one fully qualified rather than add a clashing import. Once nothing uses the ComposerEmpty import, I can drop it. I'll keep Lambda raw here, as the sibling BottomAppBarOptions does, instead of Lambda<Object>. The constructors still pass an arity to super, and I still need to check that it stays 2 for Function2. I'll also update the @Override comment to name the real interface.

For tests, the class has to compile against the real stdlib, and an OptionList instance should be a kotlin.jvm.functions.Function2. On first composition, when the slot holds Compose's empty sentinel, a SelectOptionAction has to be created and stored. On recomposition with an unchanged callback and index, the stored action should be reused. A changed index should rebuild it.